The provider that gives detail pages the parent owner's ViewModelStore is typed against opaque types (t20.k_2, s20.a_2, h20.f) and routes through an unclear helper, androidx.fragment.app.v0_2.t. It should use the standard Kotlin lambda, function and lazy types, and read the store from the owner directly, so readers can see what it does.

Right now ParentOwnerViewModelStoreProvider extends t20.k_2, implements s20.a_2, and holds an h20.f. Its invoke passes that holder plus the string "owner.viewModelStore" to androidx.fragment.app.v0_2.t. The shape (super(0), a no-arg invoke, a lazily held owner) matches a Kotlin Function0 built on Lambda and wrapping a Lazy. The helper probably resolves the lazy and returns the owner's store with a null check. I'll switch to Lambda, Function0 and Lazy, and have invoke call getValue(), cast to ViewModelStoreOwner, and return getViewModelStore(). That drops a hidden indirection I can't confirm. Spelling out the cast is clearer than keeping the helper.

One behaviour difference: I assume the old helper checked for null with that message, and the direct call would lose it. Probably fine, since the store shouldn't be null, but it deserves a check. The lazy must still resolve on the first invoke, not in the constructor. The same pattern exists in the other store providers, so they change together. Anything that constructs these with an h20.f needs to pass a kotlin.Lazy. A test should check that invoke returns the owner's store and resolves the lazy only when called.